Traffic vehicles keep their lane as a generic two-dimensional point type, although the code treats it as a lane: it reads the lane's street and picks it from the road's lane list. Vehicle subclasses also read a shared driving-or-stopped state that the base vehicle class does not declare. The lane should be typed as what it is, both on the vehicle and on road placements. The base class should hold and expose the driving/stopped state that subclasses already depend on, so the traffic code compiles and reads clearly.

TrafficVehicle stores currentStreet as a Point2. pickRandomLane returns one entry of roadLanesActor.getLanes(), enterStreet takes a Point2 lane, and placeOnStreet pulls the lane out of RoadSegmentPlacement.marker. The disposal path then reads lane.street as an Area. The generic point type hides the fact that this is a lane section of a road. I am switching all of these to LaneSection: the field, the return type of pickRandomLane, the parameter of enterStreet, and the local variables in placeOnStreet and the disposal code. RoadSegmentPlacement.marker has to become LaneSection in the same step, because enterStreet assigns to it and placeOnStreet reads from it. getLanes() probably has to return LaneSection values too, and I still need to check that, along with any other callers that pass a Point2 into enterStreet.

The second gap is the phase. VehicleActor's tick branches on this.phase (0 while driving, 1 while stopped), and HarleyVehicle reads it as well, but TrafficVehicle never declares it. I am adding a public int phase and a final setPhase on the base class rather than in each subclass, so both readers share one state. A short doc comment will record what 0 and 1 mean. I am keeping it a plain int because the existing comparisons in VehicleActor use 0 and 1; changing it to an enum would also mean rewriting those readers.

Other files are moving at the same time, such as VehicleActor's leader being read as a VehicleActor with poiEvents. I will leave those to their own files. A test should check three things: enterStreet with a null lane falls back to pickRandomLane and stores that LaneSection in currentStreet; placeOnStreet uses the marker's lane; and setPhase switches a vehicle between driving and stopped so the tick branches on it.